The member card apply screen's data binding class no longer matches its view model. The view model's members were renamed to say what they actually do: the phone field, the SMS verification code field, the code-button text and enabled state, the password visibility flag, the header data, the verification-step flag, and the three click actions. The binding still reads and calls the old names, so it doesn't build and the screen can't be used. It needs to bind to the current view model members, with the same views, two-way behaviour and click handling as before.

The binding does three things with the view model. Several inverse-binding listeners write user input back into observable fields: the phone number, the code field and the button text. `executeBindings` reads those fields and the booleans under the dirty-flag checks, and registers each one with `updateRegistration` at a fixed index. The click dispatcher then calls into the view model by listener id. Every one of these sites names a view-model member directly: `phoneNum`, `areaCode`, `cancelButtonText`, `cancelButtonSelected`, `passwordVisible`, `header`, `lastStep`, `clickEye`, `clickCancel` and `clickNext`. After the view model was renamed, none of those names resolve.

The mapping I'm working from is this:
- `phoneNum` becomes `phone`.
- `areaCode` becomes `verifyCode`. The input it feeds is the SMS code box, not an area code.
- `cancelButtonText` becomes `codeButtonText`.
- `cancelButtonSelected` becomes `codeButtonEnabled`.
- `passwordVisible` becomes `passwordHidden`.
- `header` becomes `headerVo`.
- `lastStep` becomes `verifyStep`.

For the methods, `clickEye` becomes `togglePasswordVisibility`, `clickCancel` becomes `sendSmsCode`, and `clickNext` becomes `submit`. The old "cancel" naming described the button's look, not its job, which is probably why it was misleading.

I'm only changing which member each access points at. The local variables (`vmPhoneNum`, `vmAreaCode`, `vmCancelButtonText` and the rest) and their comments stay as they are. The registration indices stay too: 3 for the password flag, 4 for phone, 5 for button text, 6 for the button state, 8 for the code field, 11 for the step flag. So do the dirty-flag masks, such as `0x2202L` around the header. Renaming the locals as well would be tidier, but it would spread over many more lines of the generated-style bookkeeping. It would also risk desynchronising field ids from registration slots, which is where bugs in this class tend to hide. The narrow edit keeps change notifications firing exactly as before.

Two renames need more than a name swap, and I still need to look at each:
- `codeButtonEnabled`: the flag's value feeds whatever "selected" handling the binding applies to the button. I have to confirm that enabled-true corresponds to what selected-true used to mean.
- `passwordHidden`: the name reads as the opposite of `passwordVisible`. The binding still reads it into `vmPasswordVisibleGet` and uses that value downstream unchanged. I need to check in the view model whether the stored boolean's meaning actually inverted. If true now means hidden, the input-type logic that consumes the value would show the password when it should hide it, and the expression would have to account for that.

Related bindings are being moved onto their renamed view models in the same pass. The apply-success binding now reads `cardOrderReady`, `statusIcon`, `statusText` and `headerVo`, and calls `openOrderDetail` and `goBack`. The recharge binding uses `headerBinding`, `amountHint`, `selectedAmountIndex`, `selectionToggle` and `payToolAdapter`. The layout XML expressions for this screen probably still reference the old names and need the same update, or regeneration would reintroduce them. I also need to check any fragment or activity code that touched these view-model members.

Tests should pin down the wiring rather than the names:
- Typing into the phone and code inputs updates `phone` and `verifyCode`.
- Changing `codeButtonText` and `codeButtonEnabled` updates the send-code button.
- Toggling the eye calls `togglePasswordVisibility`, and the field's input type follows the flag in the correct direction.
- The code button calls `sendSmsCode` and the next button calls `submit`, with a null view model causing no crash.
- Flipping `verifyStep` switches the visible step.
- Setting `headerVo` reaches the included header.